Obtaining a native handle for a Frame or Dialog on Win32 still checks whether the window has a peer, through the deprecated getPeer API. That API is deprecated and later removed from the JDK. The same behaviour is wanted on current JDKs without it: create the native window only when it does not exist yet.

Right now both getWindowHandle overloads, the one for Frame and the one for Dialog, test getPeer() == null to decide whether to call addNotify() before the title trick. They have to do this because FindWindow can only see a native window that already exists. getPeer is deprecated and was dropped from the public Component API in later JDKs, so this code will probably stop compiling on newer JDKs. Component.isDisplayable() is the supported equivalent: it is true exactly when the component has a native peer. Negating it keeps the condition the same.

I could try to reach the peer through reflection or a sun.* accessor, but that still depends on internals. isDisplayable is public and has been there since 1.2. I also update the comment in the Frame overload so it speaks of displayability. Other callers of getPeer in the project probably need the same change and still need a look. A test should confirm that a frame or dialog that is not yet displayable becomes displayable and yields a handle, and that a frame or dialog that is already displayable is not passed to addNotify again.